The view setup in VideoPlayerTwoActivity's initViews casts the result of nearly every findViewById call to its concrete widget type, such as VideoView, SeekBar, ImageView, TextView or LinearLayout. These casts are redundant and get flagged by lint and the IDE as noise. The goal is to clear those warnings and make the lookups read the same way as the few that already omit the cast, such as overlay and stopSignView. Runtime behaviour must not change. Similar cleanup is happening in other activities at the same time.

Right now initViews assigns each field through an explicit cast around findViewById: videoView, seekBar, ivBack, ivLike, ivShare, ivExpand, the TextViews for like count, description, play count, titles, dialog text and time, and the bottomSheet LinearLayout. Because findViewById is generic over the View subtype, it infers the return type from the field being assigned, so every one of these casts is redundant. A couple of lines in the same method, overlay and stopSignView, already rely on that inference, so the method is inconsistent today.

The fix is to drop the casts and leave everything else alone. That means the same fields and the same R.id constants, including tvDescription being looked up twice into tvDescription and tvdescView. I'm keeping that duplicate because it isn't part of this cleanup. The handler setup on the main looper stays as it is. I considered switching to view binding, but it would touch the layout, the field declarations and every use site. That is far more risk than a warning cleanup deserves, and the other activities being cleaned now are getting the same cast removal, so matching that keeps things uniform.

The one edge case is type safety. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the implicit cast happens at the assignment and throws the same exception at the same point. So a wrong widget type fails exactly as before, and declared field types still need to match the layout. The project's compileSdk should probably be checked to confirm it has the generic findViewById. No test needs to pin down new behaviour. Compiling cleanly and opening the video player screen to confirm every view binds without a cast error is enough.